The list-removal observer on the series details screen implements an RxJava type and methods with unclear single-letter names (`j`, `a`, `b`, `c`). It should implement RxJava 3's standard `Observer` contract so that it is readable and compiles against the public API. The toast on success must keep working.

Right now `MyListObserver` implements `io.reactivex.rxjava3.core.j`. Its `a(Throwable)` and `b(disposables.b)` are empty, and `c(Object)` shows a toast and writes a timber log. Those names say nothing about their role in the observer lifecycle, and they tie the class to types that are not RxJava's public surface. I'll make the class implement `io.reactivex.rxjava3.core.Observer` and rename the methods to `onError`, `onSubscribe` and `onNext`. The subscribe parameter becomes `disposables.Disposable`. The bodies stay the same.

I'll keep the raw `Observer` instead of adding a type argument. That way `onNext(Object)` still matches, and callers do not need to change. The same rename runs through the other observers, such as `MyListSubscriber`, `WatchlistRemoveObserver` and `CommentSendObserver`, so they need to be done together. The completion method, which the class comment says is ignored, probably still carries a single-letter name further down and must become `onComplete`. A test should subscribe the observer to a one-item source and check that the toast fires. It should also confirm that an error produces no toast.